The Shake and Sound flashlight screens gate the torch on any camera, not on a camera flash. So a device with a camera but no flash tries to use a torch it lacks instead of showing the "no camera" toast. The shared test helpers need to model this correctly. The steady-then-blinking check should also prove that moving the level replaces the steady torch thread, so that only the new thread drives the blinking and the old one ends.

The activities now check FEATURE_CAMERA_FLASH rather than FEATURE_CAMERA. So the camera() helper in TestSupport, which currently sets only FEATURE_CAMERA and adds camera "0", has to set the flash feature too. If it does not, every torch test would hit the toast path and never get a listener on the toggle. The old "without a camera" tests become "a camera without a flash" tests. They call camera() and then switch the flash feature off, so the helper setting it on is what they override.

assertSteadyThenBlinking today clicks the toggle and waits for the torch. It then holds for 300 ms and sets the level to 10, checks the label, fires onStopTrackingTouch, and waits for the torch to go off and on again. That passes even if the old steady thread keeps running beside a new one, because the torch state alone cannot tell the two apart. I want to grab the thread that is running before the stop-tracking callback, join it for up to 2000 ms, and assert it is no longer alive. Only then do I check the blink cycle.

The helper lives in a shared class and can't know each activity's field. So I take a Supplier<Thread> and let the callers pass () -> shake.blinkThread or () -> sound.blinkThread. Those fields become volatile, so the read from the test thread sees the current value. A timed join keeps a stuck thread from hanging the suite, and the assertFalse names the failure clearly.